The toast calls in the comment-reply subscriber, and in similar subscribers for post replies, deletion and download info, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should name the intended duration so the code is readable, with no change in behaviour.

In ReplyCommentSubscriber, onError re-enables replying, hides the loading view and shows the API error message in a toast. The success path scrolls the list to the new comment, adjusting the position by the header count, and shows the oc_me_comm_success string. Both toasts pass the literal 0 as the duration argument. 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps every toast exactly as long as it is now. It also makes the choice visible and guards against someone mistaking the argument for something else. The else branch goes through activity.showToast and stays as it is.

I am not switching to LENGTH_LONG, because that would change behaviour and this is only a readability cleanup. I am also not simplifying the odd StringBuilder concatenation with an empty string, to keep the edit narrow. The same literal appears in ReplyPostSubscriber, DeleteSubscriber and DownloadInfoSubscriber, so I am changing those in the same pass. There is no real behaviour to test. At most, a check would confirm that each toast is still created with the short duration.